The goods-details tests have no coverage for flash-sale (seckill) goods. Nothing checks that such an item shows its flash price or that buying it carries that price through to order confirmation. Separately, tests that sign a user in leave that login saved after they finish. Later tests in the run can then start already signed in, so results depend on test order. Both gaps need closing.

Today signIn in GoodsDetailsTest saves a user through SpHelper and sets the login status to true. Nothing undoes that afterwards, because the @After method only stops the mock server. Shared preferences persist across tests in the same run, so anything that signs in leaks that state into the next test. CartTest and FavouritesAndHistoryTest probably call signIn too, and their stop methods have the same gap. I'll add a static signOut beside signIn that calls SpHelper's logout, and call it from all three stop methods. Keeping it next to signIn makes it reusable without a separate helper class. Putting it in @After rather than at the start of each test means every test starts from a signed-out state, whatever ran before it.

For the flash-sale case, I'll launch GoodsDetailsActivity with the seckill flag and a seckill id, "k2-1", alongside goods id "1001". Once goodsDetails loads, the test should pin down that seckillPriceIntText reads "999.". Then it buys: tap buyButton, pick the "黑色" spec, and confirm. It should end by checking that OrderConfirmActivity's total shows "999.00". That proves the flash price, not the regular price, reaches the order. The mock server probably needs to serve a seckill entry for that id at that price, so that fixture still needs a look.